Compact buttons and toggles created from an Action with the listener option enabled appear to run that action twice per click. Each click should trigger the action exactly once, so that toggles do not flip back and commands do not execute twice.

Today createCompactButton and createCompactToggle call setAction first and only then call our addActionListener helper when addListener is true. Swing's AbstractButton.setAction registers the action as an ActionListener, but only if it is not already in the listener list. The helper probably registers the same action again, so it ends up as a listener twice and actionPerformed fires twice. I still need to confirm what addActionListener registers.

The simplest fix is to swap the order: register the listener first, then call setAction. setAction then sees the action already present and does not add it again, while still configuring text, icon and enabled state. I'll add a short comment, because the order looks arbitrary and could easily be swapped back. Dropping the helper call instead would lose whatever it does beyond setAction. A test should click each kind of button with addListener true and false and check that the action runs exactly once.